In the wrong-sign report screen, the location taken from the map centre is wrong whenever the map view is not at the top-left of its parent. The point is shifted by the view's offset, so reports land away from where the user centred the map. The centre should be correct wherever the map sits.

Right now getMapPoint builds the centre point as half the map view's width and height plus mapView.x and mapView.y. Those x and y values are the view's position inside its parent. The map's projection, which probably turns this point into a geographic location, expects coordinates relative to the map view itself. So any layout offset, such as a toolbar or header above the map, pushes the resolved location off by that amount. The comment says the point is in screen coordinates, which explains how the mix-up happened.

The fix is to drop the offset and use only width / 2 and height / 2 in the view's own coordinates. I'll also reword the comment to match. I don't want to convert to absolute screen coordinates with getLocationOnScreen, because that is the wrong frame for the projection. Callers should still be checked so none of them adds the offset themselves. A test should pin down that a map of width 1080 and height 1200, placed at a non-zero offset, gives the point (540, 600).